The click handlers in the login and account screens are written as Java 8 lambdas. The project needs to build without lambda support, so these handlers must be written in plain Java 7 style. The "next" button on the mobile registration screen should keep its behavior: reject an empty phone number with the "手机号不能为空" toast, otherwise show progress and request an SMS code.

In MobileRegisterActivity, the mobile_btn_next listener is a lambda. It reads and trims etMobile into mPhoneNum. If the number is empty it shows a toast and returns. Otherwise it shows the progress dialog and calls mRequest.getSmsCode with ParamBuilder.phoneNumParams(mPhoneNum, ""). I want the same logic in an anonymous View.OnClickListener. That needs an import of android.view.View. Inside the anonymous class, `this` no longer means the activity, so every context argument becomes MobileRegisterActivity.this: the toast call and ProgressDialogManager.showProgressDialog. If I miss one, it either fails to compile or passes the wrong object. mPhoneNum and mRequest are fields, so they need no change, and etMobile is already final, so the inner class can capture it.

The same conversion has to happen wherever lambdas appear. That includes SmsCodeActivity, LoginActivity, ExamChangeActivity, EmailResetPwdActivity and UserInfoActivity, and probably other files I still need to search for. A quick check should confirm the empty-number toast, and that a non-empty number shows progress and requests the code.